The generated JSON mapper for DoctorReaskList talks to the streaming parser and generator through single-letter methods (c(), a(), b(), d(), m() and overloads of a()). It is hard to tell what each call does, and the calls probably do not match the descriptively named streaming API the project builds against. I want this mapper to use that named API so it compiles and reads clearly. Its behaviour must stay exactly as it is, for both parsing and writing DoctorReaskList and its reask_list entries. This matters because clients decode doctor re-ask lists with this mapper.

Today parse() does the following. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children. parseField reads has_more and total as ints. It builds reask_list only when the value is an array, and otherwise sets reaskList to null. It keeps null elements that the ReaskListItem mapper returns. serialize writes has_more, then reask_list when the list is non-null (skipping null entries), then total, wrapped in start and end object when asked. All of that is right. The problem is only that every call goes through methods whose names are unclear.

The cause is the method names, not the logic. The same parser and generator calls follow the same pattern in the sibling mappers FamilyDrtaglist, FamilyDrcaseselect and FamilyDrhaodfcaseselect. I am bringing those to the named API in the same pass. The types used here are probably the standard JsonParser and JsonGenerator, which expose getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and the write* family.

I am replacing each call one for one and not restructuring anything. A rewrite, or a shared helper for the list loop, might look tempting because the list loop repeats across these mappers. But these files keep a generated shape, and a mechanical mapping is far easier to check for equivalence. Every comment about null handling stays true only if control flow stays the same.

The tricky part is the overloads, which I have to map by receiver and arity. On the parser, a() advances (nextToken), b() skips (skipChildren), c() is the current token, d() is the current name, and m() is the int value. On the generator, c() and d() start and end the object. a(String, int) writes a number field, a(String) writes a field name, a() starts an array and b() ends it. Getting a() wrong on the generator would write a field name where an array start belongs, or the reverse, and the output would be broken, so I check each call site against what follows it. The field order stays as it is: has_more, reask_list, total.

Outside this file, the ReaskListItem mapper that COM_BAIDU_MUZHI_COMMON_NET_MODEL_DOCTORREASKLIST_REASKLISTITEM__JSONOBJECTMAPPER points to probably uses the same single-letter calls and still needs a look. So do the other mappers that change together with this one. Any leftover old-name call elsewhere would fail the build or behave inconsistently.

A test should pin the existing behaviour down. It should parse an object with has_more, total, an unknown key and a reask_list of objects, and check that the ints and items arrive and the unknown key is ignored. A top-level non-object input should return null. A reask_list given as JSON null or as a scalar should give a null list. A non-object element inside reask_list should give a null entry that is kept. On the write side, serializing with a null entry should give a shorter array, and a null list should leave out the reask_list key. A round trip of a plain instance should give back the same values.